Setting the camera's ISO to "auto" through setCameraIso fails today. The value is parsed as a number, so the call throws before any request reaches the camera. Auto ISO should work, because this camera treats ISO 0 as auto, while numeric values like "100" keep working as before.

Right now setCameraIso hands value straight to Integer.parseInt before building the request with buildSetImageISO. A numeric string like "100" goes through, but "auto" throws NumberFormatException, so doPost never runs. The callback is never told either. This camera takes ISO 0 to mean auto, so I only need to map the string "auto" to 0 before building the request. Everything else keeps its current parse. I compare with "auto".equals(value) so a null value does not fail on the comparison itself. A null still reaches parseInt and throws, same as today. I am not lowercasing or trimming, so "Auto" would still throw. I keep the mapping local and leave the param factory alone.

On success, IxtetoCameraSetting keeps storing the raw value, so it records "auto" and not "0". Whatever reads that setting back probably needs a look to make sure it handles "auto". A test should show that "auto" sends ISO 0 and "100" sends 100.